The password prompt wrapper takes parameters with meaningless or misleading names (s, addressPort, title, wanted, userString, h). Anyone wiring up the credential prompt can't tell which string is the header, which is a label, or which is the prefilled username. Rename them to say what they carry, with no change in behavior.

Right now PasswdDialogWrapper's constructor takes h and assigns it to handle. getUserPasswd receives seven arguments named s, addressPort, title, wanted, userString, password and description, and passes them on in that same order to a new AttentionRequest. Then it calls service.requestAttention. The names don't match what the positions carry. The second argument is really the description, the third and fifth are field labels, and the boolean says whether the user field echoes. Worse, the current "password" and "description" sit in the slots for username and password. That is how the misreadings start.

I'm only renaming, to header, description, labelUser, echoUser, labelPassword, username and password, and the constructor parameter becomes handle, assigned with this.handle. The argument order, the null check on service and the AttentionRequest call all stay the same, so runtime behavior can't change. I'm renaming SecurityDialogWrapper's parameters the same way so the two stay consistent. AttentionRequest's own field names probably deserve a look so they match. A test should check that each argument reaches AttentionRequest in the same position.